The webview fragment keeps its own record of whether its tab is currently showing and exposes it through a public getter. That duplicates tab state the rest of the app already tracks, and the copy can drift out of sync with the real state. Remove this duplicate visibility state so the fragment only reacts to tab changes.

Right now `NSWebviewFragment` sets `mTabShowing` to true in `tabShow()` and false in `tabHiden()`, and `isTabShowing()` returns it. Nothing else in the fragment reads the field. The real work in those two methods does not depend on it: `tabShow()` falls back to `needTabShow` when `mWebView` is still null, and `tabHiden()` calls `mWebView.onPause()` when the view exists. So the flag only serves outside callers. It is a second source of truth for tab visibility, probably kept by whatever owns the tabs as well.

I'll drop the field and the getter and leave the `needTabShow` deferral and the pause logic as they are. Before that I need to find every caller of `isTabShowing()`, probably in the hosting activity or tab controller, and point each one at the owner's own notion of the selected tab. This has to happen together with the removal or the build breaks. A test should check two things: selecting the tab before the view exists still loads the page once the view is created, and leaving the tab still pauses the webview.